The view binding classes, ScanAllowCamAccessBinding among them, look up their child views through an unclear helper, d.h, imported from androidx.core.content. That is a strange home for a view lookup, and its argument order is hard to read. The bindings should use the standard, clearly named view-binding lookup so they are easy to follow and maintain.

Today ScanAllowCamAccessBinding.bind calls d.h with the id first and rootView second for allowCameraPermission and cameraPermissionInstructionView. Inside the missingId block, id is reassigned before each lookup, so a null result breaks out and reports the view that was missing. The helper's name says nothing, and the androidx.core.content package it is imported from has nothing to do with views. Probably it is a child-view lookup under an opaque name. I want ViewBindings.findChildViewById(rootView, id), the helper from the viewbinding library that is meant for this job. The argument order flips to rootView first, so every call site has to be reordered carefully. Where a call passes id rather than the R.id constant, that stays as it is. The same swap applies to every binding that imports d, including ItemOfferHeaderBinding, MenuCounterBinding and the others.

The missingId and null-check flow stays exactly as it is. The main risk is the argument order, and the viewbinding artifact has to be on the classpath; both still need a check. A test should inflate a layout that lacks one of the ids and assert that the NullPointerException names that id. It should also confirm that a full layout binds both TextViews.